The fragment code in the app still uses generic placeholder names for its variables. In AgencyTypeListFragment the inflated root view is called `localView` and the click handler's parameter is called `paramView`. NearbyFragment has the same `localView` naming. These names tell a reader nothing about what the values are, and they make the fragments harder to read and keep consistent. The inflated root view and the clicked view should carry descriptive names. Behavior must stay exactly the same: same layouts, same listeners, same extras passed to the next activity.

Right now `onCreateView` inflates `activity_agency_type_list_new` into a variable named `localView`. It uses that variable to find the three agency LinearLayouts and the right-hand ImageView, wires them to `this` as the click listener, and returns it. `onClick(View paramView)` sends the user to login when `PreferencesUtil.isLogin` is false. Otherwise it switches on `paramView.getId()` and later puts that same id into the bundle under the "agencyTypeId" key before starting `AgencyOrderActivity`. The names read like placeholders and carry no meaning.

I am renaming rather than restructuring. Pulling the lookups into an `initView` helper is tempting, and NearbyFragment already has one, but here it would grow a pure readability change into a reshaping of the class with no clear benefit. So I rename `localView` to `contentView`, because it is the fragment's content root, and `paramView` to `view`, the usual Android name for a click target. I keep every cast, id, listener registration and bundle key as it is. The parameter is used twice, in the switch and in `putInt`, and both uses have to change together or the code won't compile. NearbyFragment gets the same treatment in `onCreateView` and in `initView`'s parameter, so the two fragments read the same. Other fragments probably still use these names and are worth a look.

A change like this gets no new unit test. What matters is that it compiles and that the behavior is unchanged. The checks: clicking each agency row while logged in still passes the clicked view's id as "agencyTypeId", and clicking while logged out still opens login.